The Camera2-based camera fragment no longer fits the rest of the app. It reaches its host activity, context and root view through short, unclear accessors instead of the standard fragment calls, and it records the camera position by writing directly to a shared analytics parameters field. The analytics tracker now keeps these parameters in a per-context store that is updated through setters. Once that is in place, this screen should build again, keep reporting front or back camera correctly when it opens or flips, and still show its error message when a capture session cannot be created.

Right now the fragment uses `h()` wherever it needs the host activity. That covers the display rotation used for each submitted frame, the null guard at the start of `takePicture`, the activity check and `CameraManager` lookup in `openCamera`, the branch that finishes the activity after a device error, and the guard before the capture-session failure message. It uses `g()` as the context for `Intents.processCameraIntent` when the save task finishes. It uses a field `P` as the root view for the capture-session failure message, which it shows through `Snackbar.a(P, ...).a()`. These names tell a reader nothing. I'll use `getActivity()`, `getContext()` and `getView()`, which are the accessors the sibling fragments are moving to, such as `getContext()` in `CameraFragment` and `ShareFragment`.

The analytics part is the real reason this can't wait. `onResume`-style setup and the flip handler both grab `AnalyticsTracker.getInstance().events.params` and assign `cameraPosition` directly. The tracker now hands out its `EventParams` through `events.getStore(getContext())`, and the position is set with `setCameraPosition`. The bare `params` field is probably gone, so this file likely fails to compile until it follows suit. I'm mirroring what `CameraFragment` does line for line: fetch the store with the fragment's context, call the setter, and leave `trackCameraPosition` calls as they are. I won't cache the store in a field. Fetching it at each use keeps the behaviour identical to the other camera implementation and avoids holding on to a context.

For the snackbar I'll spell out `Snackbar.make(getView(), R.string.error_failed_to_create_capture_session, Snackbar.LENGTH_LONG).show()`. The duration has to be explicit with `make`, and a long display fits a message the user needs to read before retrying. The existing guard stays in the same form, checking for a non-null activity and now a non-null `getView()` before showing anything. That matters because the session failure callback can arrive after the view is torn down.

There are edge cases I want to look at rather than assume. `getContext()` in the save task's `onPostExecute` and `getActivity()` inside the frame-processing task can both return null if the fragment has detached by then. The current code has the same exposure with `g()` and `h()`. Whether `processCameraIntent` and the rotation lookup tolerate that still needs a check. `getStore(getContext())` is called from the flip handler and the lens setup, which normally run while attached, but a null context going into the store should be confirmed as impossible on those paths. In `openCamera` I keep reading the activity into a local and checking `isFinishing()` and `resumed` before touching the camera service.

Beyond this file, `CameraFragment` now declares `openCamera` and `closeCamera` as public. That suggests `BaseCameraFragment` changed their visibility, so the overrides here need a look to make sure they still match and compile. Any other user of `events.params` or the old enum and class names in the analytics package has to move too. That includes `ShareTarget`, now `ShareChannel`, and `NbgCameraPosition`, now `CameraPosition`.

For tests, I'd pin down that opening with the front lens leaves the store's camera position as FRONT and the back lens as BACK. Flipping the camera should update the store to the new facing and fire `trackCameraPosition` with the same value. A capture-session configuration failure should show the error snackbar only when both activity and view are present, and do nothing otherwise. A device error should still finish the hosting activity when one exists.